The "first page is empty" check on paged results is written as a method call, isFirstPageEmpty(), in every list screen, and the record page is opened through startWithPage. Both should read as the rest of the codebase now expects, and the screens should keep their current empty-state behaviour.

TransactionListFragment, BuyAccountRecordActivity and BuyAccountFragment all run the same guard when a first-page result comes back: if it.data is null or isFirstPageEmpty() is true, they show the empty view. Here that means disabling load-more and stopping the refresh spinner. The paged result type is probably turning that check into a read-only property, so the call sites must drop the parentheses. Keeping a forwarding method would be quieter, but it leaves two ways to ask the same question. The null check on it.data has to stay in front of the property access. onBack also launches TransactionRecordActivity through startWithPage. That entry point is being replaced by jump, so this call moves to it while still passing requireContext() behind the login check.

Other screens that use isFirstPageEmpty() or startWithPage probably need the same edit, and a project-wide search should confirm none remain. A test should pin these cases:
- A null payload and an empty first page both show the empty state and disable load-more.
- A non-empty page still populates the list.
- Back navigation opens the record screen only when the user is logged in.